The loading bar has two problems. If show() is called while the fade from hide() is still running, the bar disappears anyway once the fade ends. Its loading animation also keeps running after the view leaves the screen. The bar should stay visible and fully opaque after show(), and it should animate only while it is attached.

Right now hide() probably fades the view out through animate() with a listener that hides it when the fade ends. The branch of show() I'm fixing only makes sure loadingDrawable is running. It never touches a fade that is still in flight, so that fade's end callback still fires and hides the bar again. The drawable is restarted when the view is attached but never stopped when it is detached, so it keeps animating off screen. I clear the listener before calling cancel(), because cancelling a ViewPropertyAnimator still delivers the end callback to its listener. Cancelling alone would hide the view right away. I also set alpha back to 1, since a fade cut off partway would leave the bar half transparent.

For the off-screen case, I override onDetachedFromWindow to stop loadingDrawable. It then starts again on reattach through the existing isRunning() check, so starting it is skipped when it is already running. A test should attach the bar and see it animating, then remove it and see the animation stopped, then reattach it and see it animating again. It should also call hide() and then show() straight away, idle the main looper past the fade, and assert the bar is still VISIBLE.